Socket read and write records are coming out wrong. Each stream wrapper reuses one record object for every read or write, so a record can pick up values from a later operation before it is stored. Every operation should be saved exactly as it was when it finished.

Both stream wrappers keep a single MSocketBean in the mse field. After each read they fill it with status "3", and after each write with status "2". On success they clear the error code and exception info. On failure they call SocketUtil.socketErrorEnum. Then they hand the bean to DataManager.insert. That call probably does not persist the bean at once but keeps the reference for later. The next read or write then overwrites the same object in place, so what gets stored reflects later values, possibly repeated across entries.

One fix the code itself suggests is to build a fresh bean or a copy for each operation. I prefer to write each record immediately, through DataManager's direct SQLite insert, insertToSqlite, because the shared bean is then never mutated while a record is pending. I'll leave a comment on the field explaining this, and make the same change in both the success and error paths of both the input and output wrappers. It is worth confirming that insertToSqlite actually finishes storing before it returns, since that is the whole point.

A test should do two reads with different timings and expect two stored records holding their own values. It should also check that an error followed by a successful read leaves no stale exception info on the second record.